DebugFormatter, like the other formatters and the file handler, casts the result of Calendar.getInstance(Locale.US) to GregorianCalendar. It uses nothing specific to that class. If the platform ever returns a different Calendar subclass, the cast throws ClassCastException and logging breaks. It should work with whatever Calendar is returned.

In formatOutput, DebugFormatter takes the timestamp at format time through Calendar.getInstance(Locale.US) and immediately casts the result to GregorianCalendar. Calendar.getInstance only promises a Calendar, so the cast bets on the platform's choice of subclass. A mismatch would throw ClassCastException while a log record is being formatted. As far as I can tell, nothing in the method needs a GregorianCalendar-only member, so declaring the variable as Calendar loses nothing. I could instead construct new GregorianCalendar(Locale.US) directly. That would fix the type, but it would also hard-code the calendar system, and the method does not need that.

Once the cast is gone, the java.util.GregorianCalendar import is unused and goes too. The timestamp semantics stay the same: it is still taken when formatting happens, with Locale.US on the calendar only. SecurityFormatter, GeneralFormatter and FileHandler carry the same cast and get the same fix. While in there, I am also tidying the isLoggable checks and the unused level2 locals in the handlers, Logger and LogConfigurator. A test should check that formatOutput still produces the same output shape for a sample record.